The app cannot yet fetch the list of exam subjects from the server, so no subject-picker screen can show the subject tree, and users cannot choose the subject they study. Loading subjects from the backend is needed so a picker can show them and store the user's choice.

Today NetRequester wraps each Api call in onMain and returns an Observable of HttpResult; its last wrapper is register, which posts a body map. Nothing covers subjects, so a presenter for the new subject screen has nothing to request through. The backend exposes subjects through a GET with query parameters, and the presenter passes a map that probably carries something like IncludeSubject to get children as well. So I add getSubjects to the Api interface as a GET on api/subjects taking a QueryMap. I also add a NetRequester method with the same shape as register: a RequestView plus a Map, returning onMain of the api call.

The result type is ArrayList of Subject rather than List. The view callback already takes an ArrayList, so the presenter's method reference lines up without copying. That means importing Subject and ArrayList here. The view argument goes unused, as it does in register, which keeps the signatures uniform. Tests should check that the activity loads and shows the grouped tree from the server response, and that picking a child stores its ids.